EventBridge's purchase handler reaches into BillingManager's internals. It sets the connecting flag, checks setupDone, queues onto listeners, and creates and starts the IabHelper itself. That duplicates setup logic that belongs to the billing side. If another caller needs "run this once billing is ready", it would have to copy the same steps. Setup sequencing should live in one place, and purchase behaviour must stay the same.

Today purchase() builds a PurchaseFlowLauncher wrapped in the WebViewAction chain that reports back as purchaseResult. It then does the billing bookkeeping by hand. It marks billing.connecting, invokes the launcher with null straight away if setupDone is true, and otherwise adds it to billing.listeners. If there is no helper yet, it constructs an IabHelper on billing.activity and calls startSetup with an ArgBoundCallback bound to billing. The bridge shouldn't know any of that. It only needs billing to run a listener once setup has succeeded.

I'll move that exact sequence into a BillingManager method that takes the listener, keeping the order: flag, immediate run, enqueue, lazy helper creation. The bridge then passes its launcher and drops its IabHelper and ArgBoundCallback imports; BillingManager, which already imports IabHelper, gains the ArgBoundCallback import. The failure path is untouched: queued listeners still get CONNECTION_FAILED, which PurchaseFlowLauncher treats as failure. Tests should check three cases. First, when setup is already done the listener runs at once with null. Second, a second call while setup is pending only queues and doesn't create another helper. Third, a setup failure delivers the failure to every queued listener.